The drop-in module's test class is full of unexplained numbers. Request codes appear as 1092 and 13593, activity result codes as -1, 0 and 1, and a Base64 flag as 0. A reader has to already know the Android and Braintree values to follow what each test simulates, and if the module's request code ever changes, the test still expects the old literal and fails for a reason that isn't obvious. I'd like the tests rewritten so every such value is referred to by its meaningful name. Test behaviour should stay exactly the same.

Today the test helper `dropInReturns` takes a raw int result code. It builds an Intent whose contents depend on that code: a `DropInResult` with a nonce when the code is -1, presumably in the branch just before the one visible, and a `BraintreeException("Card declined")` when the code is 1. It then asserts that the captured launch used request code 1092 and feeds the result back through the shadow activity. The individual tests call it with -1, 0 and 1. The Google Pay test asserts request code 13593 and delivers -1. One place decodes the client token with a Base64 flag of 0.

These literals are correct, but they say nothing about what they mean. -1, 0 and 1 are `Activity.RESULT_OK`, `RESULT_CANCELED` and `RESULT_FIRST_USER`. 0 as a Base64 flag is `Base64.DEFAULT`. 13593 should be the Google Pay request code that Braintree exposes as `BraintreeRequestCodes.GOOGLE_PAY`; I'll confirm that value in the SDK version we depend on before relying on it. 1092 is the code the module itself uses to launch drop-in. Duplicating it in the test means the two can drift apart silently.

For 1092 I'll refer to `BraintreeDropInModule.DROP_IN_REQUEST_CODE` rather than adding a local test constant. A local copy would just move the magic number, and the test should track whatever the module actually sends. This needs a check: the field must exist under that name and be visible from the test package, since the test file has to compile against it. The test probably sits in the same package, in which case package-private access would do. If the module uses a private field or an inline literal, that would need adjusting, but this work is meant to stay within the test file. For Google Pay I'll use the SDK constant directly, because the SDK launches that request and not our module.

Edge cases are small but real. `RESULT_FIRST_USER` equals 1, so the error branch in the helper stays tied to the same value the failure test passes. It makes sense to write the branch condition with the same constant the caller uses, so the two are clearly linked. The success branch probably compares against -1 as well and may deserve the same treatment; I'll check it while I'm there. `Base64.DEFAULT` is 0, so decoding behaviour is unchanged. The `Base64.NO_WRAP` encode is already named. Two imports are required: `android.app.Activity` and `BraintreeRequestCodes`.

Nothing in the module's production logic should change, and no test expectations move. The settled strings stay exactly as they are: "rejected USER_CANCELLED", "rejected Card declined", "rejected 3DSECURE_LIABILITY_NOT_SHIFTED", "resolved google-pay-nonce" and the configuration-failure message. The option parsing checks in the card test stay as they are too.

What the tests should still pin down is that drop-in is started for result with the module's own request code, and Google Pay with Braintree's code. Beyond that, an OK result resolves the nonce, a cancel rejects with USER_CANCELLED, and a first-user result carrying an error rejects with that error's message. After the edit the suite should pass unchanged. If it doesn't, one of my assumptions about the constant values is wrong, and that is exactly the kind of silent mismatch this cleanup is meant to surface.